Fitting a muzzle brake or compensator on a TaCZ gun kills its muzzle flash today, and with the default setting the bullet trail light goes too, as if the gun were silenced. Any muzzle attachment counts as "silenced" because silencers and brakes share one slot. Only an attachment that actually silences the gun should suppress the light or count as a silenced shot. A brake or compensator should leave the flash exactly as on a bare barrel, whatever the silenced-light setting is.

Right now the client shot handler calls MuzzleAttachmentUtil.hasMuzzleDevice(gunStack), which is true for any non-empty muzzle attachment id. It passes that to SilencedShotTracker.recordShot. When it is true and Config.muzzleFlashAllowedWhenSilenced() is false, it returns before spawning the flash. So a brake is handled like a silencer. The Config comment even admits it, saying one slot check cannot tell them apart and the option covers both.

The real question is whether the gun is silenced, not whether the slot is filled. So I'll use SilenceCache.isSilenced(gunStack) in place of the slot check. I'll rename the local to silenced and feed it to the tracker, the early return and the debug log. I'm not adding a list of known silencer ids here: TaCZ already says whether an attachment silences, so a list would go stale as new attachments appear. The cache probably exists so this per-shot check stays cheap, but how it fills and invalidates still needs a look. The class Javadoc, the SILENCED_LIGHT field comment and the config comment text all need rewording so they no longer say brakes are covered.

For the test, I'll build two guns: one with a silencer that counts as silencing, and one with a muzzle brake that does not. Looping over every SilencedLight mode, the silenced gun should flash once only under NORMAL and zero times otherwise. The braked gun should always flash exactly once. After the braked gun fires, SilencedShotTracker.currentShotIsSilenced() should report false, because a brake must not change anything downstream either.